On the picking order detail screen, a failed load leaves the user with an empty or stale list and no explanation, because the server's error message is never shown. Opening the screen without any arguments also crashes it while the title is being set. The screen should report load failures to the user and should not crash when arguments are missing.

When the title bar is set up, the code calls getArguments().getString(PARAMS_ORDERID) directly. The comment notes that this runs from initView, before the arguments are copied into mOrderid, so if the fragment is created without a Bundle the call throws a NullPointerException. I'll guard the call and fall back to null. The title then shows the order-id label followed by "null", which is not pretty, but it is better than a crash. In the load callback, setListAdapter() runs on the first load whether or not rc.result is true, and rc.mesg is ignored.

I'll keep the adapter binding as it is, so the list still binds on the first load, and then show rc.mesg in a short Toast when rc.result is false. That means importing Toast. I'm using a Toast rather than a dialog because the screen stays usable and the failure is only being reported. Two things still need a look: whether rc.mesg can be null, and whether getActivity() can be null if the callback fires after the fragment detaches. A test should cover a failed first load, where the message appears and the list is still bound, and creating the fragment with no arguments, which should not crash.